The interval timer settings screen no longer builds now that the number-input widget and the timer activity's intent factory have moved to Kotlin with stricter types. The screen should compile again and behave as before: the start button launches the timer and field edits refresh the summary.

This fragment passes the nullable `context` into `IntervalTimerActivity.getIntent`. That factory probably now takes a non-null `Context`, so the call has to change to `requireContext()`. Inside the start-button click handler the fragment is attached, so `requireContext()` should not throw there. I prefer it to a `!!` or a null check that would quietly skip starting the timer.

The fragment also registers a shared `EditTextWithButtons.OnChangeListener` on four fields with `setOnChangeListener(...)`. The widget probably exposes this now as an `onChangeListener` property, so I assign the same listener instance to each of `etwbPreparation`, `etwbWork`, `etwbRest` and `etwbIntervals`. The settings saving, `updateStat()`, and the early close when `args.wExerciseId > 0` stay as they are. Other callers of `setOnChangeListener` and `getIntent(context, ...)` elsewhere still need a look.

A test should check two things. First, that start launches the timer with the saved settings and the exercise id. Second, that editing each of the four fields triggers `updateStat()`.